The transfer market "buy" screen uses unclear names for its lifecycle hooks, its context lookups and its tab-strip listener. These hooks need to be the ones the Android fragment framework and the tab-strip library actually call. Otherwise the view may never be built, the list may not refresh on resume, the scroll position may not be saved, and tab switches may not refilter the offers. The screen also needs to work with the same player model that the rest of the app now uses for squad data. The market should load, filter by position and refresh reliably.

Today the fragment overrides methods named E0, W0 and X0, reaches its context through u(), and implements a tab listener typed NavigationTabStrip.f_2 with callbacks a and b. I can't tell from the names what these are meant to hook into. The comments around them describe onCreateView, onResume and onSaveInstanceState behaviour, and they speak of start and end tab selection. So the intent is clear, but the hooks are probably not being reached under these names. E0 reads the "team_id" argument, loads offers via getOffersFromOtherSellers, wires the tab strip and calls refreshFunds. W0 reloads the balance, team names and funds and rebuilds the MarketPlayerAdapter. X0 records getFirstVisiblePosition into scrollPosition.

My fix is to give each hook the name its caller expects. E0 becomes onCreateView, W0 becomes onResume with super.onResume(), and X0 becomes onSaveInstanceState with super.onSaveInstanceState(outState). Every u() used as a Context becomes getActivity(). That covers the TransferDatabase and GameDatabase constructors, refreshFunds and both MarketPlayerAdapter constructions. The tab listener becomes NavigationTabStrip.OnTabStripSelectedIndexListener. Its start callback, onStartTabSelected, sets selectedTab and refilters. Its end callback, onEndTabSelected, rebuilds the adapter. I keep that split because the adapter takes funds and playerPrices at construction, so rebuilding after the filter runs is what the existing comments rely on. The alternative would be a separate adapter that updates in place, but that means changing MarketPlayerAdapter's contract, which is more than this fix needs.

The player type also has to move. playersById and tabPlayers are maps keyed by id holding SquadPlayer. Squad data elsewhere is now moving to FootballPlayer, and playersById is filled from db.loadPlayersById(squad). So both fields and all five map-entry loops switch to FootballPlayer: the four position-group filters and the offer-matching loop. The filter logic relies only on getPositionGroup() being 0, 1, 2 or 3. I need to check that FootballPlayer exposes that method with the same meaning. I also need to check that loadPlayersById and the MarketPlayerAdapter constructor now take and return FootballPlayer maps. If either still expects SquadPlayer, this file won't compile.

Some names stay as they are, and I'll need to look at them. The arguments come from this.z(), and the initial tab is set through mTabStrip.l(selectedTab, true). Their roles are unclear from the names, and I'm not touching them here. A few comments still say "loaded in E0" and "built in b". I should update those to the new method names so they don't point at methods that no longer exist.

There are edge cases to keep in mind. onCreateView reads getInt("team_id") from the bundle without a null check, and the existing comment already says it throws when no arguments are supplied. onSaveInstanceState reads marketList, so it assumes the view exists. onResume calls marketList.setSelection(scrollPosition) after setting the adapter. Because the screen now relies on getActivity(), the database helpers may receive null if they are reached after the fragment detaches. I'll note that rather than change it in this pass.

A test should host the fragment with a "team_id" argument and confirm the following. The view inflates. onResume sets the cash text and populates the list. Choosing each tab leaves only offers whose players have the matching position group. After a configuration change the list scrolls back to the saved first visible row. A unit-level check on the filtering should confirm that a player matching several offers appears once per offer. The existing comment describes that behaviour, and it should carry over unchanged with FootballPlayer.